In portrait mode, the K-line index picker popup should open with the chart's current main and deputy indexes already selected. The VIP index list should also update its row highlight immediately, with no change animation. Today the preselection is not reliable and the animator setup is hard to read, so users may see the wrong selection.

When the index button is tapped, the fragment checks that the activity is in portrait and that `indexPopupView.n()` is false, which probably means the popup is not already showing. It then calls `indexPopup.setSelectedIndexes(mainType, deputyType)` and shows the popup with `r()`. `mainType` and `deputyType` appear to be ids, so I will pass them through the popup's id-based setter, `setSelectedIndexIds`. That setter takes the deputy id first and the main id second, so the order has to change or the two selections will be swapped. I still need to check its other callers to confirm that order.

For `rvVipIndex`, the item animator is configured with `b(0L)`, and it is unclear what that call does. The comment says the row highlight is updated before the event is posted and `onVipIndexSelected` then returns early. That flow relies on the highlight changing instantly, so I will state it directly with `setChangeDuration(0L)`. A test should open the popup in portrait and check that the main and deputy selections match the chart. It should also check that nothing happens when the popup is already open or the device is in landscape.